The test host does not behave like a real device in two ways. The signed-in fake user has no Elnolin id, although a real registration starts that id as the uid. Tapping a disabled view still fires its click, where a real tap does nothing. Both gaps let runs reach screens and outcomes that real users cannot.

Right now AppHost signs in a fake user with a name, gender and birthday but never sets the profile's nid. Any screen that reads the Elnolin id probably finds it empty, which no registered user would have. Registration seeds it from the uid, so I set it the same way, String.valueOf(user.uid), before issuing the token and logging in. A fixed made-up value would drift from what real accounts look like.

The tap helper climbs to the nearest clickable ancestor, or falls back to the view itself, and calls performClick no matter what. performClick fires the listener even when the view is disabled, so a run can walk past a gate a user would be stuck at. I check isEnabled on that same chosen view. When it is disabled I print a "[host]" line naming idOrText and skip the click. idle(200) still runs either way. Only the chosen view's enabled state counts, not its parents'. A test should tap a disabled button, see the message, and see no change of screen. It should also confirm that the profile's nid equals the uid after sign-in.